Our code refers to the Compose modifier node base type through a bare local name, `ModifierNode`, in many places: casts, return types, constructor parameters and superclasses. Every such reference should resolve to the real `androidx.compose.ui.Modifier.Node` class, so the code compiles against Compose and fits how the rest of the framework sees these nodes. Behaviour must stay exactly the same.

In ModifiedLayoutNode, the constructor and setMeasurePolicy cast the measurePolicy to `ModifierNode`, read `node.aggregateChildKinds` and test the 512 bit. getModifierNode also returns `ModifierNode`. That name probably does not point at Compose's actual type, so these casts and signatures do not line up with `Modifier.Node`. In this Java file I import `androidx.compose.ui.Modifier` and write `Modifier.Node` in both casts and in the return type of getModifierNode.

The other Java sources get the same treatment. Their `extends` clauses and signatures switch to `Modifier.Node`. That includes CallbackFragment, TailNode, the ModifierNodeWrapper constructor and LayoutNodeModifierWrapper.getMeasureScope. Java has no import aliases, so I cannot keep the short name there. The Kotlin files can, so they keep `ModifierNode` through `import androidx.compose.ui.Modifier.Node as ModifierNode`, which leaves their bodies untouched. Aliasing `Shape` as `ResolvedSize` follows the same idea.

The logic must not move. The 512 mask, the equals check, the early return and the `io.sentry.c2.l()` calls all stay as they are. For tests, I want a check that getModifierNode still returns the measurePolicy's `node`. I also want one that setMeasurePolicy with a different policy takes the same branch on the 512 bit as before.